Offline translation has two problems when the engine is not yet set up. First, the first translation can stall for the full five-second timeout even when init has already finished. Second, when the source language is Traditional Chinese (zh_TW), the text comes back unchanged in traditional characters, though the Chinese output is meant to be Simplified Chinese. Translations should return promptly once init completes, and Traditional Chinese input should come back as Simplified Chinese.

When IflytekTranslator.isAuthorized() is false, the method subscribes to init() and then enters a synchronized block on this to call wait(5000). The onSuccess and onError callbacks synchronize on the same monitor and call notifyAll. If init() completes before the waiting thread reaches wait, for example because it finishes synchronously during subscribe, the notification is lost. The thread then sleeps the full 5000 ms for nothing. I will add a final one-element boolean array that both callbacks set under the monitor before notifying, and wait only if it is still false. An array is used because the anonymous observer cannot assign a captured local. Because the flag is read and written under the same lock, there is no window between the check and the wait. The timeout stays as a fallback, and wait still does not loop on spurious wakeups, as before.

For the language handling, needTrans2Zh is false for both zh_CN and zh_TW, so translatedText is simply originalText. For zh_TW, traditional text therefore reaches the output unconverted. I will route zh_TW through ChineseConverter.getInstance().toSimplified and leave zh_CN as is. It still needs a check that the converter is ready without other setup. Tests should cover a zh_TW input that returns simplified text, an unchanged zh_CN input, and an init that completes immediately without blocking for the timeout.